The account screen and the other profile screens still read the logged-in user and the baby through the older user store calls, with the baby kept apart from the user. The server's user profile now carries the baby's hospital inside it, and the user store is being reshaped around that single profile. These screens should take the nickname, head image, address, company, WeChat binding and hospital from that one profile. Then what they show and send agrees with what the server last returned, instead of a separately kept baby that can fall out of step.

Today MyAccountActivity fills its fields from UserManager.getInstance().getUser() and reads the hospital through getBaby(). It builds the address by joining province, city and district with no separators, skipping null or empty parts, then appending uaddress as is. It sets the hospital text only when the baby is non-null. It treats WeChat as bound when authUnionid is non-null and non-empty. It passes the baby as the "userBabyVO" extra to SearchHospitalActivity and as the first argument to BabyNameActivity.updateBaby. The same getUser() pattern runs through AddressActivity, ManageCompanyActivity, ManageIdCardActivity, ExpectedSettingActivity and CounselorAffirmOrderActivity.

The need comes from the shape of the data. UserInfo now holds a HospitalVO as one of its fields. UserManager keeps a single UserInfo that it loads from preferences and can refresh from the server, after which it tells its listeners. If the screens keep asking for a baby held apart from the user, the hospital could disagree with the profile the server last sent. So the reads should go through UserManager.getUserInfo(), and the hospital through UserManager.getHospital(). That accessor returns null when nobody is logged in, and otherwise returns the profile's hospital, which may itself be null.

I am keeping the change to a rename of the calls at each site. One alternative is to fetch UserInfo once into a local, as the WeChat check already does, and read every field from it. That would tidy the repeated singleton calls, but it would also change how the screen behaves if the profile were swapped between calls. That belongs in a separate refactor. Another alternative is to keep getUser() and getBaby() as forwarding aliases, but leaving two names for the same thing invites drift, so every caller moves to the new names.

Some edge cases stay where they are. getUserInfo() returns null when no user is stored. The address code in initViews and onActivityResult still dereferences it without a check, as it did before with getUser(), so this change neither fixes nor worsens that case. The hospital branch keeps its null guard, and now it also covers the case where no user is logged in, because getHospital() checks for that itself. The WeChat bind and unbind paths keep their null and empty checks on authUnionid. unbindWechat still reads the id and union id straight from the profile.

Other code still needs a look. The "userBabyVO" extra now carries a HospitalVO, so SearchHospitalActivity has to read that extra as that type. BabyNameActivity.updateBaby has to accept a HospitalVO as its first argument, or the call in updateHospital will not compile. Any remaining callers of getUser() or getBaby() elsewhere in the project have to move too, and login has to store the user through saveUser with its token.

A test should pin down a few things. The address string should join province, city and district while skipping null and empty parts, with uaddress appended after them. The hospital text should be set only when getHospital() is non-null. The WeChat row should read as bound only for a non-empty union id. The hospital extra and the updateBaby argument should be the same HospitalVO held inside the stored UserInfo. After a refresh through refreshUserInfo, reading the profile again should give the updated fields.